The two hit counters in GameObjects are named eggsHit and throwCount, but they don't track eggs or throws. In AnimationState, one goes up when a man is hit and the other when a car is hit. The HUD labels them "Men" and "Cars", and HudScreen.advanceLevel gates level progress on them. The names mislead anyone reading the level logic, the HUD drawing, or the tests that set these counters to force a level-up. They should be renamed to say what they count: men hit and cars hit. Game behaviour must not change.

The counters are public static ints on GameObjects. AnimationState increments throwCount on the branch that sets the target to frame 2 and plays the coin sound. It increments eggsHit on the branch that sets frame 5 and plays the hit sound. GameScreen draws eggsHit after "Men :0" and throwCount after "Cars:0". HudScreen.advanceLevel's comment already reads "4 hits with 2 throws", and the checks run against those names. The counters are not miscounted. The naming is simply wrong, and every reader has to translate eggsHit into "men" and throwCount into "cars" in their head.

I'll rename them in place to menHit and carsHit rather than adding aliases or accessors. They're plain public fields used directly everywhere, and keeping both names would leave two sources of truth. Every reference has to move together. That means the declarations and the reset in GameObjects, the increments in AnimationState, the three conditions and the comment in advanceLevel, and the HUD strings and per-level resets in GameScreen. It also means AdTest and this test class, which write the counters directly to drive progression. One catch is mapping: eggsHit becomes menHit and throwCount becomes carsHit, never crossed. Crossing them would silently swap the 4/2, 6/4 and 8/6 thresholds. A search for the old names afterwards should come up empty, and since the fields are public, any other user outside these files still needs a look.

In this test class the change is mechanical. The level-one run sets menHit to 4 and carsHit to 2. The level-three run uses 8 and 6. The sound test uses 4/2 and then 6/4. The advanceLevel unit test sets 5 and 2, expects no intro, then drops menHit to 4 and expects the intro with selectedLevel 2. The collision test, where the egg meets coinSprite1, asserts carsHit is 1, menHit is 0, score is 10 and carSprite1 shows frame 2. That confirms the car branch feeds the renamed car counter.

The tests should pin down exactly what they pinned before: the same thresholds, the reset to 0 after a level advance, and which counter a car collision bumps. If every assertion passes with only the names changed, the rename hasn't altered behaviour. The collision test is the one that would catch a swapped mapping.